The navigator that opens the stock page converts each UPMarketData into a StockQuote itself, duplicating a conversion loop that KLineApi already has. Two copies of the same mapping can drift apart, and the navigator depends on internal SDK converter classes it has no other reason to know about. The conversion should live in one place, and the stock page should still receive the same StockQuote list.

Right now the method that launches MarketStockActivity builds an ArrayList<StockQuote> sized to the input, runs every UPMarketData through MarketDataConverter.fromQuoteData(new QuoteSource(data)), and puts the result on the intent as the "data" parcelable list. KLineApi has a private toQuotes that does the same per-element mapping. The duplication is the reason the navigator imports MarketDataConverter and QuoteSource from the SDK's internal packages. It also imports StockQuote, which it needs only for that list type. I'd rather have one conversion and call it from here than keep two copies.

So I make KLineApi.toQuotes public and return ArrayList<StockQuote> instead of List, because putParcelableArrayListExtra needs an ArrayList. Inside it I build an ArrayList. The navigator then swaps its StockQuote import for KLineApi and drops the two converter imports. One difference is that toQuotes returns null for a null input. Before, the loop here would have thrown on a null list, so that case changes. I still need to look at the guard above this point to see whether a null list can even get through. Any other callers of toQuotes inside KLineApi should be unaffected by the narrower return type. A test should check that the intent's "data" extra holds one StockQuote per input item in the same order, and that "default" still carries defaultPosition.